Tapping a button inside a list row sometimes crashes the app. This happens when the row is being removed or animated, or is no longer attached to the list. Such taps should simply be ignored. That applies to this adapter's item button and to the other adapters that resolve a click position the same way.

In BaseKBAdapter the click handler for btn_item asks the RecyclerView for the adapter position of the button's parent using getChildAdapterPosition. It then indexes straight into data with that result. When the row view is mid-removal, animating out, or otherwise has no valid adapter position, that call returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws, so a fast or late tap crashes. The right behaviour is to drop the click when no position can be resolved, rather than guess a row or clamp the index, because there is no meaningful item to report.

I'll return early on NO_POSITION before touching data and before calling listener.onItemClick. That needs the RecyclerView import. The same pattern appears in BaseRecyclerViewAdapter, NotificationAdapter, MultiRecyclerViewAdapter's item and child-item handlers, and AppSquareMineAdapter's long-click handler. Each gets the same guard. The long-click one returns false so the press is not consumed. A test should click a view whose row reports no adapter position and assert no exception and no listener call.